The used-car list screen has two problems. First, if the location service returns an address that is missing or shorter than two characters, the screen crashes while it checks for a leading "中国". Such an address should simply be kept as it is. Second, when loading the list fails through a network error or a server failure, the pull-to-refresh spinner never stops. A failed "load more" also seems to leave the page counter advanced, so retrying can skip a page. After a failure, the list should settle and a retry should fetch the same page again.

In the location callback, the address is copied into Constant.location and then checked with substring(0,2). That call throws when getAddrStr() returns null or a string of one character. I am replacing it with a null check plus startsWith("中国"). This keeps the prefix stripping exactly as it is for normal addresses and leaves null or short values untouched. The comment above it should say this, not warn that it throws.

In the list request, only the success path calls lv_car.onRefreshComplete(). Both onNetworkError and onFailure return without doing so, which leaves the indicator running. Both failure paths need that call. The page counter is probably increased before a load-more request, so on failure I should roll it back. I only do this when the request was not a refresh (!isRefresh) and page is above 1, so a first-page load or a refresh is never pushed below 1. After stepping back, if page is below pageNumber, I set the mode back to BOTH. It was probably narrowed when the last page was reached, and pull-up has to work again for the retry. Both failure callbacks need the same steps, so I put them in one small private helper rather than duplicating them. onFailure keeps its existing empty-state toggling based on carlist.size(), and the list contents stay as they are.

Tests should cover three things. An address of null, one character, or starting with "中国" must not crash, and the prefix must still be removed. Both failure callbacks must end the refresh. A failed load-more must leave page at its earlier value with mode BOTH, while a failed refresh must leave page alone.